Clicks on the cancel and clear-content controls of the host friend search screen go through a helper call that uses one name for two jobs: the two-argument form and the default-interval form with the trailing "0L, 2, null". Same for other screens. This is confusing and does not match the other call sites. The wanted outcome is that these controls use the consistently named default-interval throttled listener and keep working as before.

Right now HostSearchFriendActivity calls ViewExtraKt.setThrottledClickListener on tvCancel and ivClearContent with the arguments (view, this, 0L, 2, null). That is the bit-mask-and-null shape of a defaults bridge, not a real interval. Elsewhere the same name is also used in a two-argument form and in a three-argument form with an explicit 200, and the debounced and interval helpers cover the same ground under other names. Which overload a call ends up on is unclear, and the names say nothing about it.

In the shared ViewExtraKt cleanup, I'm routing every call of the "0L, 2, null" shape to setThrottledClickListener$default, plain two-argument calls to setClickListener, and leaving the explicit-interval calls alone. Here that means renaming both calls and keeping the arguments unchanged. The clear-icon TextWatcher and onClick still behave the same. ViewExtraKt itself probably has to expose matching overloads, which still needs a check. A test should confirm that both buttons still reach onClick, that a quick double tap is throttled at the default interval, and that the clear icon hides after setText("").